The graph transition screen misbehaves in two ways. When it restores or selects a tab, the graph-view event is sometimes logged twice for one view. When a data download finishes, the graphs jump back to the tab given in the arguments and lose the "show all" choice, so the user's current view is thrown away. The event should be logged once per view, and a completed download should refresh the tab and mode the user is on.

Two bugs need fixing. The first is in the tab-selection block. It calls tab?.select() and then calls trackGraphEvent whenever tab and category are both non-null. The comment says a reselect only reaches onTabReselected, which does nothing. When the tab is not already selected, though, select() probably fires onTabSelected, which logs the event itself, so that case logs twice. I'll read isSelected before calling select() and log by hand only when the tab was already selected. selectedTabName is still set directly afterwards, and the comment should say when the manual log happens.

The second bug is in the download handler. On COMPLETED it calls updateAdapter(), which rebuilds from the arguments' tab with showingAll off. I'll instead set graphViewPager.adapter from getTabAdapter(selectedTabIndex, showingAll), so the current tab and mode survive. I'm choosing that over changing updateAdapter because its other callers may depend on the arguments-based behaviour. That still needs a look. subscribeDataDownload may also run more than once, which would stack duplicate subscribers, so I'll clear subscriptions before adding. I should check that this doesn't drop other subscriptions held in the same collection. Tests should check that each kind of selection logs exactly one event, and that a completed download keeps the chosen tab and showingAll.